NewYearActivity types its ad fields with unclear types: `bannerAd` is an `i_2` and the native and interstitial loaders are `f_2`. That hides what they hold. They should use the real Google Mobile Ads SDK types, as the other editor activities now do. Code that reads or assigns them should then be plain and consistent across screens.

Right now NewYearActivity imports `g4.f_2` and `g4.i_2`. It declares `bannerAd` as `i_2?` and both `nativeLoader` and `interstitialLoader` as `f_2?`. The sibling activities are being moved to `com.google.android.gms.ads.AdView` and `AdLoader` in the same places: LinearGradient2Activity's `adView`/`mainController` and ValentineActivity's `adView`. From that I take it `i_2` is the banner view and `f_2` the loader. So I swap the imports and retype the three fields to `AdView?` and `AdLoader?`. I leave `nativeAd` and `secondNativeAd` as `NativeAd?`, and I keep `@JvmField` and the nullable defaults as they are.

I'm not adding wrapper or alias types. The point is that these fields name the SDK classes directly. Everything that assigns these fields still needs a look. That is probably the `createBannerAdView` helper or the native ad loading code, which may still return the old types, so it may need updating to match. A compile of the module is the main check. Beyond that, a test should confirm the banner still attaches and the native loader still fills `nativeAd`.